The series screen's field names are misleading and out of step with the movie screen: the combined list adapter is called `prefs`, and the load-more footer's state fields use a separate vocabulary. Readers trip over this. The series screen should use the same clear names as the movie screen.

Today `SeriesActivity` keeps its `ConcatAdapter` in a field called `prefs`, a name that suggests preferences. `GridSpanLookup` reads it to give view type 1001 the full span count, while its `MovieActivity` branch already reads `concatAdapter`. I am renaming the field to `concatAdapter` so both branches read the same name, and updating that lookup. The footer-update method sets `hasMore`, `isLoadingMore`, `loadedSize` and `totalSize` on `footerAdapter`. I am moving to `loading`, `loadedCount` and `totalCount`, which matches what `MovieActivity` now sets on its `categoryAdapter`. That means the field declarations in `LoadMoreAdapter` also change, and every other place that uses them still needs a look.

I am keeping the values the same: the item list size goes into `loadedCount`, the local `loadedCount` goes into `totalCount`, and `notifyDataSetChanged` still runs. The local variable now shares a name with the adapter field, so I have to read that assignment carefully. I am also adding the shared `initState` constant that the other activities gain, next to `DEFAULT_VALUE`. A test should check that footer rows still span the full grid width and that the footer shows the correct loaded and total counts.